When image loading is on and the same broken image appears in several posts, only the first post that shows it is marked as loaded with errors. Every post showing a failed image should be marked that way, so no post looks cleanly loaded when an image is missing.

In RealLoadTask the retry loop's condition rejects any file whose unique id is already in errorFiles. For a second post that uses the same failed image, the body never runs, so the finally block never runs either. That block calls setLoaded and setSuccess and, probably, updates the post through postMap, so that post never hears about the failure. Separately, setLoaded(true) runs after every attempt, even a failed attempt that will be retried, which is earlier than the "loaded" meaning suggests.

I'll move the errorFiles check inside the try and set errorCount to RETRY_COUNT before breaking, so the finally block still runs for the known-bad file. Then setLoaded becomes loadedOk or errorCount >= RETRY_COUNT, marking the file loaded only after its last attempt, and the DownloadTask comment changes to match. The test makes one post's image and a second post's content point at the same missing image and checks that images_loaded is -1 for both posts.